The Facebook app-request invite analytics event reports the wrong number of invited friends. Today it records the length of the comma-joined recipient string, trailing comma included, instead of how many recipients were picked. It should report the actual recipient count, so invite metrics are meaningful.

Right now the code loops over the selected IDs in `s`, appends each one plus a comma to `to`, and takes `len = top.length()`. That length does two jobs. It feeds the empty-list check and the `substring(0, len - 1)` that drops the trailing comma before `KEY_TO` goes into `dataToSend`. It is also passed to `Analytics.invite("request", "any", len)`. The existing comment even admits that ["11","22"] yields "11,22," with len 6, and 6 is what analytics receives. So the count grows with ID length instead of friend count.

My fix is to pass `s.size()` to `Analytics.invite` and leave `len` in place for the substring and empty check, since those really do need the string length. I also need to update the comment so it says analytics now gets the recipient count, 2 in that example. A test should pin that two recipients report 2 and that `KEY_TO` still comes out as "11,22".